Several destinations the app offers have no route in the main navigation graph: the home screen, achievements, statistics, appearance settings and the personal (settings) screen. Tapping through to them goes nowhere. The graph should host all of these so users can move from home to achievements and the graph, and from the personal screen to about, achievements, statistics, appearance and the history generator. Back should return to the previous screen.

Today MainScreen's NavHost registers only registration, about, the history generator and the graph. The other screens exist, or are being added elsewhere: a statistics screen that takes onBack and onOpenPersonal, an appearance settings screen, and a settings screen for the personal tab. Without composable entries for Screen.Home, Achievements, AppearanceSettings, Statistics and Personal, any navigate call to those routes fails. So I'm adding an entry for each and wiring their callbacks to navController. Sub-screens use popBackStack for onBack, matching how About already works. HomeScreen gets homeViewModel and amoledThemeEnabled plus lambdas that navigate to achievements and the graph.

The tricky one is the statistics card that sends the user to enter their smoking history. Statistics is opened from Personal, so I pop the statistics screen first. Then I navigate to Personal with popUpTo Home and saveState, launchSingleTop and restoreState. That follows the usual bottom-tab pattern, so no duplicate Personal entry piles up. I should still check that the bottom bar uses the same options. A test should check that each route resolves, that back from sub-screens returns to the opener, and that onOpenPersonal leaves exactly one Personal entry above Home.